The unit tests carry comments made of bare labels such as "U2", "U3" and "U7", or that start with one, like "U4: ..." or "U6: ...". These look like items from some outside checklist, so they mean nothing to anyone reading the code. The timer test also uses a literal action string, "u6.TIMER", named after one of those labels. Please drop the labels from the test suite while keeping the descriptive wording, and give the timer action a neutral name. The tests should read cleanly on their own. What they check should not change.

Right now UtilitiesTest prefixes most test methods with a comment like "// U2", "// U3", "// U5" or "// U7". Some of these add text after the label: "U4" for encryption through utilsHelper and PBKDF2Util, and "U6" for both the app chooser and the MaaS360AlarmManager timer. The same scheme shows up in Maas360LoggerTest (U1), MaaSEncryptionTest (U4), SwipeToRefreshContainerTest (U8) and DebugRentrantLockTest (U9). The labels are not even unique. U4 covers two classes, and U6 is attached to two different tests in this file. So they work neither as stable IDs nor as documentation.

I'll remove the comments that are only a label. Where a label is followed by real description, I'll keep the description and strip only the "Ux:" prefix, except for "U6: the app chooser", which I'll drop whole. For example, "the device key (utilsHelper) and a password-derived key (PBKDF2Util)" still tells the reader something. The one place the label leaks into code is timerFiresItsIntent. It passes "u6.TIMER" as the action to IntentUtils.createNonRepeatingTimer and then asserts the started service intent has that action. I'll rename it to "test.TIMER" in both spots so they stay consistent. For the action, the test only checks that it round-trips, so any unique string works. Changing one occurrence without the other would break the assertEquals.

Another option would be to fold the labels into the method names. But the method names are already descriptive, for example crashAndRunningThreadDumpsGoToTheLogsFolder and notificationsArePostedAndCancelledByType. Adding IDs there would only make them noisier. I also considered turning the labels into something structured, but there is no evident use for them, so deleting them is the simplest fix.

Nothing about behaviour changes. No assertions are touched except the matching action string, and the test logic stays the same. After the edit I should check the rest of the test tree for stray "U" label comments or "u<n>." strings in the files not covered here, so the cleanup is complete. The existing tests already pin down what matters here. timerFiresItsIntent should still find the scheduled alarm, fire it, and see WifiStateChangeService started with action "test.TIMER" and extra "k" equal to "v".